The profile view model's state holders are updated through a method called `j`, whose name says nothing about what it does. The reset, load and error code is hard to read and review. These updates should read as plain value assignments, with the same order and values as today.

In the profile reset block, `UserProfileResetter` writes a `ProfileSnackNotice` to `mutableNotice`, then sets `mutableErrorShown` to true and `mutableLoading` to false, all through `j`. The same unclear call is used in the load and error blocks, the customers actions, the products reset steps and the import banners. I want every one of these to call `setValue` instead. I am not wrapping each call site in a helper, because that would just hide an unclear name behind another layer. The risk is meaning, not spelling. `setValue` has to behave exactly as `j` does today, probably as a synchronous write. It also has to hold on whatever thread these suspend blocks run on, and I still need to check that.

The comments in these files pin down ordering, such as "notice is sent and the error flagged before loading is turned off". So I keep each call in its current place and change only the method name, in every file that uses these holders. A test should drive the reset block and check what observers receive. `mutableNotice` should get a notice with ids 2131231110 and 2132017601. Then `mutableErrorShown` should turn true, and only after that `mutableLoading` should turn false.